The test harness's App driver can type only into fields that have a label, and tests have no way to read which on-screen texts contain a given fragment. The session rename dialog has an unlabeled text field, so the rename job can't be tested. Both capabilities are needed so the new screen tests can drive these cases.

Right now `type(label, text)` goes through `screen.type`, which looks a field up by its label. The rename dialog's TextField has no label, so a test that finds the node itself, say the single TextField whose parent is an AlertDialog, has nothing to hand it to. I'll add an overload that takes the Node and calls the field's `onValueChange` callback directly with the text. The callback's type, `Z1.c_2`, and its method `k` have unclear names, but that is the shape the value-change lambda takes here. After the call I run `idle()` so recomposition finishes before the next assertion, for example that "Speichern" is disabled for a blank title.

`waitForPart` already has an inline search for text nodes that contain a part. I'll lift that search into a `texts(part)` function that returns the matching strings, so tests can read them. Then `waitForPart` just checks that the list is not empty. A test should pin down that typing into the node updates its value and that the dialog then reacts to the new text.